The dashboard response model still carries a `refer` field and its `getRefer()` accessor, but the main screen never uses the value. The only call throws the result away, and nearby code in the main screen has other dead bits too. The unused referral field should go from the response model so the model matches what the app actually consumes, and readers stop assuming referral data matters.

Right now DashboardResponse declares `refer` in its long list of String fields and exposes it through `getRefer()`. The only caller I know of is in ZENVETECMain_Screen's response handler, which calls `response.body().getRefer()` as a bare statement and discards the result. So the field is parsed into the model and then never used. I'll drop the field from the declaration and delete the getter. I'll also remove that discarded call, otherwise the screen won't compile. While I'm in that screen I'll clear the similar dead code: the SharedPreferences lookup of "name" whose result is unused, the stray `recyclerView.getContext()` call, and the temporary WhatsApp variable, which can be folded into the "+91" concatenation. The two unused imports go with the preferences lookup.

Leaving the getter and just deleting the call would also work, but the model would still advertise data nobody reads. The JSON deserializer most likely ignores unknown keys, so a server that still sends `refer` should parse fine. I should confirm that against the converter in use. I also need to search the project for any other `getRefer()` caller before removing it. A test should check that a dashboard payload containing a `refer` key still deserializes, and that the other fields keep their values.